The reminder broadcast receiver still calls null-checks through an opaque helper class with meaningless method names. It also reaches the app and the contact database through member names the rest of the codebase no longer uses consistently. This makes the receiver hard to read and out of step with neighbouring receivers and listeners. The receiver should use the standard Kotlin intrinsics and the same app-instance and database-companion accessors as the other classes, with unchanged behaviour.

Right now onReceive validates context and intent with h1_2.i, and checks the SharedPreferences result with h1_2.h. Judging by the message strings, the first is a parameter null-check and the second an expression null-check. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the same replacement is going into the other receivers and listeners alongside this one. The receiver also reads ContactApp.Companion and ContactDatabase.companion. Other updated classes use ContactApp.instance and ContactDatabase.Companion, so I'm aligning on those names rather than keeping a per-file mix. I still need to confirm both members exist with exactly those names, and that no other code depends on the lowercase companion.

The logic itself must not move. The missing phoneNumber extra still short-circuits. The language still falls back to "en" for both a missing key and a stored null. launchContactTask still gets the plain context, while the ContactLaunchCallback also gets the localized one. The unused ContactApp local stays, since removing it isn't the point here. A test should send an intent without the extra and expect nothing to happen. It should send one with a number and no stored language and expect the callback to receive an English-localized context. It should also pass a null context or intent and expect a null-pointer failure naming the parameter.